Saving a health record on the health management screen always says "Health History Stored Successfully", even when the database insert fails. The form is then cleared anyway, so the farmer loses what they typed and believes the record exists. The screen should report a failed save clearly. When the save fails, the entered values should stay in the form so the user can retry. The same should hold when the save throws an error, which today only goes to the log and the user is told nothing.

Right now addData in HealthMgt builds a ContentValues from the views and calls database.insert(DB_HEALTHMGT, ...). It ignores the return value. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so the success toast always appears. The exception path only writes a Log.v, with no toast. Back in the click handler, the code clears the form right after addData returns. It nulls CALV, CalvingDate.selectingcalving, the HealthCalenderActivity statics, helthcal and healthevent, and empties tv, calenderHealth, events, nxtac1, nxtac2 and so on. A failure therefore wipes the input.

I want addData to stay void and its signature unchanged, so I'll record the outcome in a private boolean field named saved. addData resets it to false at the start. It sets it to true only after insert returns something other than -1. On -1 it shows "Health History Was Not Stored" and returns early. The catch block shows the same toast. The handler returns before clearing anything when saved is false. Making addData return a boolean would also work. Using the field follows the same pattern AIActivity is getting, so the two screens behave alike.

The reset at the top of addData matters. It keeps an earlier successful save from leaving saved true through a later failure or exception. A test should force the insert to return -1 and then check three things: the failure toast appears, no success toast appears, and the form fields keep their text. It should also check that a successful insert still clears the form.